The audio plugin and several other parts of the app depend on helper classes with one-letter names that sit inside packages belonging to Capacitor, Google Play services and AndroidX. Nobody reading AudioAction can tell what these helpers do or that they are our own code, and keeping our classes in library namespaces invites clashes when those libraries are upgraded. The helpers should live in the app's own util package under names that say what they are, with every caller updated. How audio open, play, volume and the "ended" events behave must stay the same.

Right now AudioAction reads every call's options through com.google.android.gms.common.wrappers.a.K(call). It builds the "Unsupported volume: " message with androidx.appcompat.app.c.f. In the open branch it creates a com.getcapacitor.j for the prepared callback and a com.getcapacitor.l for playback events, and passes both into AudioPlayer. All of these are our own classes. The "a" class, for example, holds the shared statics for running plugin tasks, the ANR detector's state and the logcat writers. But their package paths make them look like library code, and what each one does is unclear from its name. The same helpers are used in DeviceCommand, BatteryPlugin, ErrorListener and CompletionListener, so a rename has to reach every one of them together.

My plan is to move each helper into de.telvito.tislog.mobile.util or next to its only user, and give it a name that describes it. "a" becomes AppStatics and keeps its K and b1 methods. The string helper becomes AppHelpers, still with f. The "l" callback holder becomes PluginCallback. The "j" prepared-call object becomes OpenRequest, probably in the audio package beside AudioAction, since only the audio open path uses it. I could have left the classes where they are and only added clearer aliases or wrappers. That would keep two names for each thing, though, and our code would stay inside foreign packages. A straight move with a rename is simpler and leaves nothing behind. I am keeping the method names K, f and b1, and the fields b_2 and c_2, as they are, so this stays a pure relocation with no behaviour change. Better member names can come later.

AppStatics lives in util, so it no longer has to import PluginException and ThrowingTask. Its internal TAG string stays "a" for now, so log filtering keeps matching. AudioAction drops its imports of com.getcapacitor.j and l and imports AppHelpers, AppStatics and PluginCallback instead. I will also remove a stray blank line after the fields.

The signatures have to line up across files. AudioPlayer's constructor must take OpenRequest and PluginCallback. ErrorListener and CompletionListener must store a PluginCallback and still cast b_2 to AudioPlugin and c_2 to String when they emit events. BatteryPlugin's receiver and DeviceCommand's uses of K and b1 move to the new classes too. Other files that are not part of this set may still import the old paths. I will search the whole tree for imports of com.getcapacitor.j, com.getcapacitor.l, the androidx.appcompat.app one-letter classes and com.google.android.gms.common.wrappers.a. The shrinker and keep rules, and anything that finds these classes by reflection or by name, still need a look so nothing points at the old names.

The risky edge cases are behavioural drift in the moved code rather than new logic. The loop option must still default to false when absent. Relative uris must still resolve the same way, and staying relative for a null or "public" location must still work. A failed first preparation must still reject the open call with "Failed to prepare audio: " plus the code, not send an "ended" event. The player must still be reachable only through its listeners and never added to players from the open path. If any moved class carried state, such as the statics in AppStatics, there must be exactly one copy after the move and no leftover duplicate in the old package.

For tests, I want to confirm that the options parsed through K match what a plugin call sends. An unsupported volume should reject with "Unsupported volume: " followed by the value and the ILLEGAL_ARGUMENTS code. Opening audio should resolve with a fresh playback id, and completion and error events should carry that same id. Beyond that, a clean build with no references left to the old package paths is the main check that the move is complete.